The inquiry list presenter's public methods use names that don't match the vocabulary the screen and related code use for the same actions: reloading the list, refreshing the folder counter, opening the filter screen, resetting filters and clearing the search. The mismatch makes the screen code hard to read and keeps the presenter from being used the same way as its siblings. The methods should use the shared naming, with unchanged behaviour. The screen also needs a way to re-announce the current filter state without starting a list reload.

Today the presenter exposes reloadInquiries(silent), updateCounterToolbar(), openFilterScreen(), clearFilters() and clearSearchText(). reloadInquiries sets pageNumber back to 1, sets hasMorePages to true and calls view.onLoading(!silent). Its comment says it also cancels any list request still in flight. updateCounterToolbar shows "title (N)" when totalEntries is positive and fetches the count when it is -1. clearFilters nulls sellingFilter, calls notifyFiltersChanged and reloads. clearSearchText only empties searchText.

The behaviour is fine. The problem is naming. These names describe the view side ("toolbar", "screen", "text"), not the action. The screen code, and probably the other list presenters, talk about loading inquiries, loading the folder counter, opening filters, resetting filters and clearing the search. So I'm renaming the five methods to loadInquiries, loadFolderCounter, openFilters, resetFilters and clearSearch. Each body stays as it is.

I could keep the old names as thin wrappers that call the new ones. That leaves two entry points for every action, and the old names would linger in callers. The callers are few and live in the same project, so a clean rename with the call sites updated together is simpler. The internal callers need the same treatment. The filter subscriber's onNext, the refresh path that falls back to a full reload when the inquiry comes back null, search(), and resetFilters itself all call the list reload. The count subscriber's onCompleted and the list onNext both call the counter method. The comments on totalEntries and in the filter onNext name these methods too, so they have to follow, or they'll point at names that no longer exist.

Next, the screen needs to re-sync its filter UI on its own, for example after being recreated. Today the only paths that call notifyFiltersChanged also reload the list, or change the filter as they do it. I'll add a small public method that only calls notifyFiltersChanged. It doesn't touch sellingFilter, paging or the request in flight.

The counter loop is the edge case to watch. When totalEntries is -1, loadFolderCounter asks the server for the count. The comment says the toolbar is updated in onCompleted, so a failed request leaves totalEntries at -1 and the toolbar unchanged, and the rename must keep that exact call. A success should then fall into the positive branch or the title-alone branch. I'll also check that nothing outside this file still refers to the old names. That includes the fragment or activity, any interface the view implements, and any reflection or binding by name. That is the "other files" part of the work, and it still needs a pass with the whole project open.

Tests should pin down the following:
- resetFilters nulls the filter, notifies and reloads from page 1.
- clearSearch empties the search text without triggering a list request.
- loadInquiries(true) calls onLoading(false).
- loadFolderCounter formats "Inbox (12)" for a positive count, shows the bare title for 0, and requests the count only at -1.
- The new filter re-announce method calls the filter notification once and starts no list request.